The checkout options sheet looks up its icon and strings by raw numeric resource IDs such as 2131165442 and 2131820630. These numbers say nothing about what they show. They also break quietly whenever the resource table is regenerated and IDs shift, so the sheet could show the wrong text or icon. The sheet should refer to its drawable and strings by their named resources, like the rest of the UI.

In ModalSheetContent, the header Icon gets its painter and contentDescription from bare integers. The header Text repeats the same string number as the icon. The "darts used" title, which appears only when showActions is true, and the "checkout attempts" title both use literal IDs as well. These values are fixed when the resource table is built. Any new or removed resource can reassign them, and nothing at compile time notices. The right form is R.drawable and R.string references. They survive regeneration and tell a reader which asset is meant. I map each number to its name: ic_checkout, checkout_details, darts_used and checkout_attempts. The file has no import for the app's R class, so I add one for com.brasator.R.

I keep the header icon and label pointing at one string, because the current code uses the same ID for both. The same conversion is going on in the other screens, and more literal IDs probably remain elsewhere that still need a look. A grep for nine- and ten-digit literals inside painterResource and stringResource calls is a cheap check. A Compose UI test should confirm two things: the sheet shows the checkout-details header, and the darts-used title appears only when showActions is set, while the checkout-attempts title always appears.